The SDK's BackupBlob still logs through the old shared Log utility. The rest of the SDK is moving to the app's logging utility. BackupBlob should report its backup-blob parsing failure the same way, so all SDK error logging goes through one path.

BackupBlob reads the "encrypted_keys" array and the "encrypted_bundle" string from the backup JSON. On a JSONException it logs "Failed to extract backup details from backup blob." through Log.e and carries on. The only reason this file needs to change is the import of com.talvatix.android.shared.util.Log and its one Log.e call. Other SDK classes such as ShutdownIntentService, AutomatedLocationUtils and the trusted-location activities are switching to app.util.Logger. If this file keeps the old import, the SDK still depends on the old shared logging for one call.

I'll swap the import for app.util.Logger and call Logger.error with the same LOG_TAG and message. The catch behaviour stays as it is. There is no throwable passed here, so errorWithCause isn't needed. What remains to do is the other callers across the SDK, and probably removing the old Log dependency once nothing uses it. A test could feed BackupBlob malformed JSON and check that it still doesn't throw.